On the login screen, only phone-and-password login works today. The register link, the phone-registration link and the QQ and WeChat login buttons do nothing when tapped. When a third-party account the server does not know comes back from login, the screen is meant to send the user on to register, but that step is empty, so such users are stuck. The links should open their registration screens. QQ and WeChat should let users sign in with those accounts, and should take a new account into registration with its details filled in.

Right now the activity wires click listeners only for btn_login and back. The layout already has tv_register, tv_phone_register, login_qq and login_wechat, but nothing listens to them, so taps are ignored. The onClick switch handles the login button by building a UserDo and calling new LoginTask(this).request(false, userDo). goThridRegister(UserDo) exists with a comment saying an unknown third-party account registers first, but its body is empty. Whatever calls it on an unknown account currently leaves the user on the login screen with no feedback. I expect that caller is LoginTask when request is made with true, but I still need to confirm that path.

The fix in this screen has three parts. First, register the four views for clicks, reusing the activity's single onClick. Second, route the two text links to RegisterActivity and VerifyPhoneActivity with startActivityForResult, so a finished registration comes back here like a login does. Third, fill in goThridRegister so it opens RegisterInfoActivity, passing a flag marking it as a third-party registration plus the qq or wechat id, face and nick. RegisterInfoActivity has to read those extras under the same keys, "isThridRegister", "qqToken", "wechatToken", "face" and "nick", so I need to check both ends together.

For QQ and WeChat I use ShareSDK. A Platform is fetched by name, "QQ" or "Wechat", a PlatformActionListener is set, and showUser(null) is called. I could write two separate handlers, but the only differences are the platform name and whether the user id goes into setQq or setWechat. A single thirdLogin(boolean qq) keeps the two paths from drifting apart. On success I read the user id, icon and name from the platform's db into a UserDo, show the progress dialog and call LoginTask with request(true, ...). That reuses the same login-success and register branches as the password flow rather than adding a new one.

The edge cases are about threads and failed authorization. ShareSDK callbacks probably arrive off the main thread. The dialog, the toasts and starting the task all touch the UI, so each callback body goes through runOnUiThread. Errors show "授权失败" and cancellations show "授权已取消". In both cases no dialog has been opened yet, so nothing is left to dismiss. The ids and flags passed to LoginTask only need to be consistent with what the server expects. Other files in the same effort add account and recharge endpoints to BaseService and drop the VIP-area entry from MyselfFragment. Those do not touch this screen's logic.

A test should pin down several things. Each of the four views reacts to a tap. The two links open the expected activities. A QQ success builds a UserDo with qq set and wechat empty, and WeChat does the reverse. Login is requested with the third-party flag set to true. An unknown account reaches RegisterInfoActivity with all five extras carried through. Error and cancel show their toasts without starting a login.